The hand-written view bindings, RelativeListBinding among them, look up their layout and view ids through the helper classes app.res.Id and app.res.ResourceIdsPrimary rather than the app's generated R class. That gives two sources of truth for resource ids. An id that is renamed or removed in the XML can keep compiling against the helper while pointing at the wrong view, or at nothing. The bindings should resolve their layout and every child view id straight from the app's own R resources, so the compiler catches drift between layouts and bindings. Behaviour at runtime should not change.

RelativeListBinding inflates its layout through ResourceIdsPrimary.relative_list. The bind path then fetches nine child views in a fixed order inside a labelled missingId block, reading each id from Id: query_input, bar_icon, menu_image, toolbar, result_list, prompt_text, list_status_text, secondary_text and list_empty_text. Each lookup breaks out at the first null, so only the earliest missing view is named. The class comment also refers to Id.toolbar. The id holders are a separate layer from the resource table the app builds, and that is the root of the issue: nothing guarantees they line up with the generated values.

The fix is to import com.MelnoVel.app.R and use R.layout.relative_list and R.id.* directly. I could keep the Id and ResourceIdsPrimary classes and just check them against R, but that still leaves two tables to maintain, which is exactly the drift risk the task describes. With R, every layout-backed binding points at the generated constants in one place. The field names and view types do not change. listLayout still sits under the toolbar id as a RelativeLayout, and countText still reads secondary_text, the id RelativeButtonBinding uses for subtitleText.

This is a sweeping rename, so the sibling bindings move the same way: RelativeButtonBinding, TabPagerBinding2, NobleBannerBinding and others probably follow the same pattern. The comments that mention Id.toolbar or Id.commonContainer should be updated as well. After that I need to check whether anything still imports app.res.Id or ResourceIdsPrimary. The R class also has to actually declare every name used here, including the layout names. Some of those look camelCase, nobleBanner for instance, and that still needs a look against the real resources. Where a binding casts the same id to different view types in different layouts, the cast risk stays as it is.

A test should inflate relative_list through inflate with a parent and attachToParent false, then assert that each bound field is non-null and has the expected class. It should also confirm that removing one view from a test layout makes bind report that view's resource name, and that the first missing view in lookup order is the one named. A compile-level check that app.res is no longer referenced would stop the old path from creeping back in.